Several local variables across the app have unclear names. In DebugActivity's toggle handler, the boolean read from "KEY_SHOW_DEBUG_LOG" is called isDebug, which suggests a debug build rather than the debug-log setting. It should be named after the preference it holds, so readers don't misread the toggle.

Today toggle() reads "KEY_SHOW_DEBUG_LOG" into a local called isDebug. It writes the inverse back with apply(), sets the indicator on toggleLogView to that inverse, and then calls initTimber(). The name is misleading because the value is whether the debug log is shown, not whether the app is in debug mode. Renaming it to showDebugLog ties it to the key it comes from. Nothing else changes: the key, the default of false, the inversion and the existing comment about apply() updating in-memory preferences all stay. initTimber() still reads the new value in the same process.

This is one of a set of local renames, such as b1..b5, we1 and shopInfos1. Those are local, so nothing outside their methods needs to change. Renaming injected fields is different: the generated view injector assigns them by name, so its field strings and assignments must change together. Behavior tests are not needed; it is enough that the project compiles and the toggle still flips the setting.